The WS-Security in/out services depend on the JDK's bundled SAAJ classes under com.sun.xml.internal. Those internal classes are not reliably there on newer JDKs, so building or running these services there fails. The services should run against the standalone SAAJ implementation for both SOAP 1.1 and SOAP 1.2 messages, with no change to how messages are processed.

Right now this WSSecOutService imports BASE64DecoderStream from com.sun.xml.internal.messaging.saaj. Its newInstanceMessageFactory looks for the SOAP 1.2 envelope namespace. If it finds it, it sets the javax.xml.soap.MessageFactory system property to the internal ver1_2 SOAPMessageFactory1_2Impl. Otherwise it sets the internal ver1_1 impl. Then it calls MessageFactory.newInstance(). Both the compile-time import and the runtime class name point into the JDK-internal package. If those classes are missing, compilation breaks, and on the runtime side MessageFactory.newInstance() probably cannot load the named class.

The standalone SAAJ implementation ships the same classes under com.sun.xml.messaging.saaj. So I keep the structure and only drop the "internal" segment, in the import and in both factory class names. Other options would be to stop setting the property or to use SOAPConstants protocols. Either one would change how the factory gets chosen, so I'm not taking them. The same edit has to go into every sibling WSSecInService and WSSecOutService. The sun.misc.BASE64Decoder use elsewhere moves to java.util.Base64 for the same reason. The SAAJ implementation also has to be on the classpath, which still needs a look. A test should parse one SOAP 1.1 message and one SOAP 1.2 message and check that a factory of the right version is created.